In the Jce response structs, the readFrom code wraps each nested-struct read in an explicit cast back to the field's type. These casts add noise, and the read helpers are now expected to return the argument's type. The cast-free calls should compile cleanly and read each field exactly as before.

In ThirdLoginBindListResp.readFrom, the header is read with _is.a(cache_commonResponseHeader, 0, true) and the phone info with _is.a(cache_phoneinfo, 2, false). Each result is then cast to CommonResponseHeader or PhoneInfo before reaching its setter. The cast is only needed because the read helper's return type is wider than the argument it receives. Once the input stream's struct-reading methods are generic in the passed struct type, probably along with the other input-stream changes, the casts are redundant and I can drop them. Tags, required flags and the cache-object handling stay the same.

ThirdLoginBindResp does the same with its _is.b call for the optional header. Any other call sites that cast these helpers' results should be checked too, so the sources end up consistent. A test should decode a serialized response and confirm the header and phone info come back populated. It should also confirm that a message without the optional tag 2 still decodes.